The binding classes call the base ViewDataBinding through a constructor that takes the field count first and a static helper named X that takes the layout id first. The base class now expects the binding component first and the count or layout id last, and names the helper bind. Every binding should follow that order and name so the project compiles and binds correctly.

Right now ActivityPickPurchaseAlraRioBinding's constructor calls super(9, _root, _bindingComponent). Its static bind path returns ViewDataBinding.X(2131558531, root, null), cast to its own type. ItemUserAccessBranchBinding, PopupNoAccessBinding, ItemCategoryCostBinding and the other sibling bindings use the same pattern, so they all need the same edit together. I am not renaming X behind a local wrapper or adding an overload that takes the old order. Both would keep two orderings alive, and with an Object and an int in play a reversed call could still compile and pass the wrong value.

The new calls become super(_bindingComponent, _root, 9) and ViewDataBinding.bind(null, root, 2131558531). The field count, layout id, null component and cast stay exactly as they are. The read of DataBindingUtil.mapper also stays, since it forces the mapper to initialize. The bindings I have not edited yet still need a look for leftover X calls or old-order super calls. A test should inflate this layout, bind the root, and check that the result is an ActivityPickPurchaseAlraRioBinding with its views set. It should also check that binding a view from a different layout still throws ClassCastException.